The rob commands misspell the local variable for the robber's tile as "usertTile". It appears in the diamonds command and also in the plain, season and flames variants. The typo makes the distance checks harder to read and to search for, and it looks careless in code people often copy between these commands. Please rename it to a correctly spelled name in every rob command, consistently. Behaviour must stay exactly as it is: the same distance limits, the same messages, and the same point at which the command ends.

In the diamonds command, the robber's tile is first read from the room layout using the room unit's X and Y. If it is null, the command returns true. It is compared with the target's tile, and a distance of 4 or more is rejected. During the busy-wait loop, while the count is at most 8, the variable is reassigned from getCurrentLocation on each pass, and the loop aborts when either tile is null or the distance is greater than 1.5. The final transfer of currency type 5 happens only when the tiles last read are under 4 apart. Every one of these uses spells the variable "usertTile". The logic is fine; only the name is wrong.

I'll rename it to userTile at every reference. That covers the declaration, the null check, the starting distance check, the assignment inside the loop condition, the distance test that follows it, and the final check before the transfer. The sibling commands RobUserCommand, RobUserSaisonCommand and RobUserFlamesCommand use the same misspelled local in the same kind of checks, so they get the same rename, keeping all four consistent. I'm keeping it a pure rename and leaving the busy-wait, the repeated tile reads and the thresholds alone, even though the code invites tidying. Mixing a behaviour change into a typo fix would make the change harder to review.

The variable is reassigned inside a compound condition in the loop, so I have to be careful that the rename catches both the assignment and the comparison in the same expression. Missing one would fail to compile, because the old name would no longer exist, so the compiler catches any leftover. A quick search for "usertTile" across the project should then come back empty. No test should need a new assertion, since behaviour is unchanged. If rob-command tests exist, they should still pass with the same distance outcomes at 4 and 1.5.